The ad-network singletons behind the Java manager classes are becoming Kotlin objects, so the Java facades can no longer reach them through the old `instance` accessor. ApplovinManager needs to keep working against the new singleton. Its public static methods must stay the same, so apps that call it for banner, interstitial and rewarded ads keep compiling and behaving as before.

Today each static method in ApplovinManager forwards its arguments unchanged to `ApplovinAds.instance`. There are five of them: loadBannerAd, loadInterstitialAd, loadRewardedAd, showInterstitialAd and showRewardedAd. The bridge classes are moving to Kotlin `object` declarations, as MetaAdBridge already has. A Kotlin object shows Java a static field named `INSTANCE`, not `instance`, so the old reference probably stops resolving once ApplovinAds is converted. The fix in this file is to call `ApplovinAds.INSTANCE`. MetaAdManager, IronSourceManager and the new AdmobManager use the same pattern, which keeps all the facades consistent.

I could keep the old spelling by putting a `@JvmField val instance` on the object. I could also mark its methods `@JvmStatic` and call them directly. Either one adds special cases to only some bridges, and the other facades already use `INSTANCE`. The public signatures and the pure pass-through stay as they are. So do the show methods that take the ad object rather than an ad unit id. I still need to look for any other Java code that reads `.instance` on the converted bridges. A test should check that the module compiles and that each manager method passes its exact arguments to the singleton.